The splash screen setup code is hard to read. The labels that draw the version, part number and copyright text over the splash image are held in local variables named `temp` and `temp2`, and the derived font is called `cfl`. These names say nothing about what the variables hold, so anyone changing the splash text or its layout has to trace each use to work out what is going on. Please give these locals clear, descriptive names. The splash screen must look and behave exactly as it does now: same text, font, colour, position and fallback.

The splash constructor loads the image resource and builds a `SplashScreenBackground`. On it, it places three white `JLabel`s at absolute bounds: " Version: R14.10.00" at `inset.top + 240`, " Part Number: RVN5002" at `inset.top + 280`, both in a bold 12-point font, and the `COPYRIGHTS` text centred on a 516-pixel width at `inset.top + 315` in 12-point with the label's default style. The first two labels reuse one variable, `temp`, and reuse `cfl` for the derived bold font. The copyright label uses `temp2`. None of these names tells a reader what the variable holds, and `cfl` is unclear. That is the whole problem. There is no behaviour bug to fix.

I am going to rename the variables only. `temp` becomes `label`, because it holds whichever info label is being built at that moment. `temp2` becomes `copyrightLabel`, because it only ever holds the copyright text. `cfl` becomes `boldFont`, since it is always a bold 12-point derivation. I could go further and pull out a helper that makes a white label at a given offset, since the version and part number blocks are nearly identical. But the copyright label uses a different font and a centred x position, so a helper would need parameters for both. That is a structural change, and the request asks for readable names with no change in behaviour. A plain rename keeps the change trivially reviewable.

These are all method locals declared in the constructor, so nothing outside this method can refer to them. The declaration line changes along with every use inside the `try` block. The existing comment about absolute bounds and the 240/280 offsets stays as it is, because it still describes the code accurately. I should check that neither new name shadows a field of the same name in the class. Probably none exists, but a quick look will confirm it.

The rename has no runtime effect, so a compile and a visual check of the splash screen are enough. If someone writes a test, it should check that the background holds three labels with the expected text and bounds, and that the fallback path still produces a frame when the image fails to load.